When the search-by-date dialog opens, its label describes the term's start date rather than the date the wheels actually start on. The two can disagree. The label should open with the date, week and weekday of what the picker currently shows.

Right now the dialog builds a Calendar from termStartYear, termStartMonth and termStartDay. It feeds that Calendar to onDateChangelistener once, before the listener is attached to the DatePicker. So the initial "选择日期：… 第N周 周X" text describes the term's first day. The DatePicker's wheels start at some other date, probably today, so the label and wheels disagree until the user scrolls. The fix is to look up the picker first and label it with datePicker.getSelectCalendar(). That way the text comes from the same source the listener will use on every later change. I don't keep the term-start Calendar and move the wheels to it instead, because opening on the current date is the more useful default. The term fields may no longer be needed here, and that needs a look.

A test should open the dialog mid-term. It should assert that the label's year-month-day matches the year, month and day NumberPicker values, along with the expected week and weekday. Alongside this, selectWeekday in CourseActivity gets its position clamped the way select() pins it. A term that hasn't begun then puts the bar at column 0.